When an action's mnemonic or accelerator is defined with a lowercase letter (for example "s" or "ctrl s"), the key binding doesn't work as expected, because the wrong key code is produced. Lowercase and uppercase letters should both bind to the same key.

The mnemonic parser in ActionBuilderAbstract takes the first character of the string and returns it cast to an int when it is a letter or digit. The accelerator parser, after checking special names like F1, passes the first character straight to KeyStroke.getKeyStroke with the modifiers. That char binds to the int key-code overload, so its numeric value becomes the key code. Virtual key codes for letters match the uppercase character values. A lowercase letter therefore gives a code that is not the letter key at all.

The fix is to upper-case the character with Character.toUpperCase in both places before it is used as a key code. Digits and non-letters are not changed by this, and the non-letter-or-digit path for mnemonics still yields null. I could instead use the KeyStroke overload that takes a key string, but that would change how modifiers and the text are interpreted, so normalizing the character is smaller. A test should check that "s" and "S" give the same mnemonic and the same accelerator keystroke.